The generated view-binding classes, including the one for the login screen, find their child views through a `ViewFinder` helper. Its import path differs from class to class: `viewutils`, `viewutil` and `util` all appear. That makes the bindings fragile and hard to build consistently. I want every binding class, the login binding among them, to look up views through the standard AndroidX view-binding support. That way they compile against one known dependency. Behaviour must stay the same: each view is still found by its layout id, and a missing view is still reported by the id that failed.

The `bind(View rootView)` method in `ActivityLoginBinding` looks up sixteen views in a fixed order, from `agreementRow` through `welcomeView`. Before each lookup it assigns the resource id to the local `id`. It then calls `ViewFinder.findChildViewById(id, rootView)`, casts the result to the field's type, and breaks out of the labelled `missingId` block if the result is null. As the comments say, `id` always holds the lookup in progress, so the failure path after the block can report which view was missing. The helper comes in through an import of `viewutils.ViewFinder`.

The problem is that helper. The sibling binding classes import the same `ViewFinder` name from `viewutil` and from `util`, not only `viewutils`. So at least some of these imports probably do not resolve to one real class. Even if they all do, each binding depends on a project-local utility that has drifted. `ActivityUserAgeVerificationBinding` already implements `ViewBinding`, which suggests the AndroidX view-binding artifact is on the classpath. Its `ViewBindings.findChildViewById` does exactly this job, so I'll switch to it everywhere. I still need to confirm the dependency is declared for this module.

I could instead pick one of the three package names, keep `ViewFinder` there, and repoint every import at it. That fixes the inconsistency, but it keeps a home-grown copy of a library method alive and leaves room for the same drift to return. Using the library call removes the need for the helper entirely. It also matches what generated view-binding code normally calls, which matters because these classes should stay in that shape.

The one real detail is argument order. `ViewFinder` takes `(id, rootView)`, while `ViewBindings.findChildViewById` takes `(rootView, id)`, so every call site flips its arguments. One argument is an `int` and the other a `View`, so a missed flip won't compile rather than failing silently. The return is still cast to the concrete type (`CheckBox`, `NestedScrollView`, `MoneuWelcomeView` and so on), and those casts stay as they are. I'm not touching the order of lookups, the `id` assignments, or the null checks. That includes the snake_case ids such as `cb_read_person`, `et_phone` and `et_pwd`, which map to camelCase fields, and the comment warns they must stay matched. This file reads ids from `AppResources.id`, while `ActivityBindBinding` uses `R.id`. I'm leaving that split alone because it is outside this change.

The same replacement has to happen in every binding class that imports a `ViewFinder`: the bind, member-center and age-verification bindings, plus any others in the package. Each one needs its import swapped and every call's arguments reordered. After that I should search the project for remaining references to `ViewFinder`. If nothing else uses it, the helper classes can probably go, but I'll check for non-binding callers before deleting anything.

A test should inflate or construct the login layout and call `bind`. It should assert that every field is non-null and has the expected type. It should also bind a view tree with one id missing and check that the failure names that id's resource. That confirms the `id` bookkeeping still survives the break. A full build of the `databinding` package is the other check: it shows every import now resolves and no call kept the old argument order.